The balance tab tests check the amounts but not which currency the balance is shown in. A cash account should display its own currency code with its flag (HTG here), and a points account should display points. Without this, a wrong or missing currency label goes unnoticed.

Right now the cash test in TabBalanceJobTest waits for readyToWithdraw to reach 250.0 and loading to finish, then checks the cash amount. The points test checks only that withdraw, transfer and top-up are unavailable. Neither test looks at vm.balancesDataSource.currency, which is what the screen uses to label the amounts. That currency probably depends on the app settings. ScreensTestBase binds preferences, the user manager and other services, but it has no AppSettingsManager. So I add a single AppSettingsManagerImpl built over the preferences, as the player app probably binds it, and update the KDoc to list the app settings.

The currency state probably starts as some other value and only settles later, after the account loads. In the cash test I first await until it is a CurrencyViewCurrency.Currency, and only then compare it with the exact code and flag, so both are checked. In the points test I assert CurrencyViewCurrency.Points directly. I still need to confirm that this value is settled by the time that assertion runs, and add an await if it is not.